The creator list screen does not build cleanly against the current dependencies. Its binding import points at a package the project no longer resolves. The loading skeleton over the creator list is driven through single-letter calls such as `e_2.a(...).j(...).r()` and `.a()`, which no reader can map to the skeleton library's API. The screen should compile against the real data-binding class and the skeleton library's named builder. The skeleton must look and behave as before: the same shimmer, angle, color, duration, item count and layout, shown and hidden under the same condition.

Right now the activity imports `databinding.AppBarRecyclerBinding` and aliased skeleton types `x4.c_2` and `x4.e_2`. It builds the skeleton with a chain of calls whose names say nothing. Reading them in order, they set the adapter, enable shimmer, set the angle to 30, set the color to `R.color.only_dark_gray`, set frozen to false, set the duration to 1000, set the count to 10, load `R.layout.item_skeleton_course_creator` and show the result. Later, `.a()` hides it. I plan to point the imports at `com.ethanhua.skeleton.Skeleton` and `RecyclerViewSkeletonScreen`, and write each step with the library's own method: `bind`, `adapter`, `shimmer`, `angle`, `color`, `frozen`, `duration`, `count`, `load`, `show`, and `hide` at the end.

I keep the `c_2`/`e_2` aliases and alias `app.databinding.AppBarRecyclerBinding3` to `AppBarRecyclerBinding` so the body and the `courseCreatorSkeleton` field type need no other edits. That makes the change a straight mapping, so any behaviour shift would come from a wrong mapping rather than a rewrite. The real risk is matching each obscure call to the right named method in argument order. Swapping `count` and `duration`, or `angle` and `color`, would still compile. I need to check each value against its meaning. `CourseCreatorActivity` follows the same pattern, with a `ViewSkeletonScreen`, the ReadMoreOption builder and the renamed `CourseRvAdapter` companion listener, so I update it the same way.

The hide condition `it == 1816` in the course-count observer stays exactly as it is. Whether it is right is a separate question that still needs a look. The generated `AppBarRecyclerBinding3` class also needs checking against the layout. A test should confirm that the skeleton is shown with the recycler adapter and the skeleton layout, and that `hide()` runs on the same emission as before.